Every job test that starts the host has to idle the main looper itself first, so the app's posted start-up work runs before the first screen. That step is easy to forget. Starting the host should be enough, so the tests stay short and reliable.

Right now the in-patient appointment test creates a Host, idles the main looper through Robolectric's shadowOf, and then calls host.start(). Only after that does it log in doctor 101 with loginWithPassword and settle. The comment on that idle explains it: start-up work that the app posts to its main thread has to run before the first screen. The transfer, appointment and examine tests repeat the same two lines. A test that leaves them out would probably open its first screen before that work has run. I want the host's start to own this step, which probably means Host.start draining the main looper itself; that part of Host still needs a look. Once it does, the per-test idle goes, along with the Looper and shadowOf imports that only served it.

One edge case: a test that never calls host.start(), like the inquiry detail test, still needs its own idle before it logs in and navigates. So I leave that one alone. The in-patient test should then show that start() alone is enough. The logged-in doctor's in-hospital transfer has to be listed just as it was before, without any manual idle.